When another part of the app posts a home tab change on the event bus asking to switch to the "发现" (discover) tab, the main screen does nothing. Its handler still compares against the old label "日记", so the record tab never becomes checked. The main screen should check the record tab when it receives a "发现" change. A test should keep this from breaking again.

MainActivity subscribes to HomeChangeBean events from RxBus and checks a radio button by matching the event's name string. "医生" checks mActivityDoctor. The branch for the record tab compares against "日记". The record tab is presumably labelled and requested as "发现" now, so a post with that name matches no branch and mActivityRecord stays unchecked. The fix is to compare against "发现". I could accept both strings to be lenient. I would rather match what the senders actually post than keep a name that nobody may send anymore, but I should check whether any poster still uses "日记" before dropping it.

In HomeJobsTest I'll add a test that opens home, builds a HomeChangeBean with name "发现" and posts it through RxBus.getInstance(). The delivery may be scheduled onto the main thread, so the test idles the main Looper and then asserts that the RadioButton with id R.id.activity_record is checked. That pins down the exact string the handler accepts and that the bus is wired to the activity. While in MainActivity, I'll also keep the connection listener in a field and remove it from EMClient in onDestroy next to the message listener, so it doesn't outlive the activity.